The service manager interface only lets a caller install a service under a name and description. There is no way to install it to run as a specific user account, to choose whether it gets the production-level restart policy, to skip starting it right after install, to undo an install, or to ask whether it is already installed. Callers need all of these.

Today IServiceManager declares install(String serviceName, String serviceDesc) as an abstract method, alongside uninstall and the other operations. Callers that want to install under a given account, control the restart policy, or avoid an immediate start have nowhere to express that. Nor can they check whether the service exists before acting. I want these on the interface without forcing every current implementation to change at once. So I make the new overloads default methods. The full form takes username, password, productionLevelServiceReliability and startServiceAfterInstall, and throws UnsupportedOperationException by default. The three-argument form delegates with start set to true. isInstalled also throws by default. getRollbackInstallAction returns a no-op Runnable, so a caller can always run it safely.

The awkward part is the old two-string install. Its signature collides in shape with the new (username, password, ...) family. I make it a default that calls install(serviceName, serviceDesc, true, true). That means the name and description are passed in the slots named username and password. This is probably surprising. Any implementation that still overrides the old method keeps working. But an implementation that does not override it now inherits that mapping, and through it the default UnsupportedOperationException unless the four-argument overload is overridden. I need to check each implementation for this.

Tests should cover several things. The three-argument overload should forward with startServiceAfterInstall true. The default rollback action should do nothing. An implementation that supports the full install should report isInstalled correctly afterwards.